Logging in the Android runtime goes through more than one entry point. The native UI helper, GameOptions and the video helper call the EgretLog class. The Nest login, pay and proxy classes call a class named only "k", whose methods are e and d. That makes log calls hard to read and hard to keep consistent. All runtime code should log through the one logging facade of the framework context, with clear level names. The messages, tags and levels should stay as they are.

In the native UI helper, the progress dialog paths call EgretLog.info with TAG. These are the dismiss runnable and the delayed show after Thread.sleep(500), and the messages report pdStatus plus "pd dismiss" and "pd show". This file's only logging dependency is that import. The plan is to point every call at EgretContext and keep each level as it is, so info stays info. The tag and message text also stay unchanged. That way the output is the same and only the route changes. A thin wrapper around EgretLog would be another option, but it would keep two names alive for the same thing. The cryptic "k" calls in the Nest classes map the same way: k.e becomes EgretContext.error and k.d becomes EgretContext.debug.

The edit here is mechanical and leaves the dialog logic alone. Only a shown dialog gets dismissed. A created but unshown one is marked DISSMISS, and the show only happens in the CREATE or SHOW state. GameOptions, EGTVideoHelper and the Nest proxy, login and pay classes need the same swap. I still need to check that EgretContext really exposes static info, debug and error methods with a (String, String) signature. I also need to grep for any EgretLog or k callers that are left. A test should show that the project builds with no references to the old logger, and that the progress dialog still logs its status on both show and dismiss.